The Atom screen currently shows nothing. The fragment has a view model and a set of view builders, but it never builds a view from the page the view model produces, and none of the builders draw anything. The screen should show a loading indicator while the page loads and an error screen with a reload button when loading fails. Once loaded, it should show the page as a scrolling column of its spaces and blocks, with titles and tappable buttons that run their actions. The page should load again each time the screen resumes and when the app's standard reload is triggered. A network warning should appear when the view model asks for one.

Right now AtomFragment only lazily creates its view model through `AtomViewModel.provideFactory` with the tab link's href. It never overrides view creation, never ties the view model to its lifecycle, and never handles the base fragment's reload hook. `ViewBuilder` is an empty marker interface, and every builder (progress, error, basic page, main space, title block, button block) is an empty class. So there is nothing to draw even if the fragment asked for it. The page and space builders already receive the blueprint-class-to-provider map, which suggests dispatching by blueprint class was always the plan.

I'll give `ViewBuilder` a composable `Build(modifier, blueprint, atomInterface)` with an empty default body. That way builders I haven't filled in yet still compile and simply render nothing. The fragment returns a `ComposeView` that uses `DisposeOnViewTreeLifecycleDestroyed`, collects `viewHierarchy` as state and looks up the builder for the current blueprint's class. Nested builders dispatch through the same map. I considered a `when` over blueprint types in the fragment, but that would duplicate the map and fail to cover nested spaces and blocks, so the map is the better route. Each builder other than the progress one casts the blueprint to its own type, which relies on the map keys being correct.

`AtomInterface` probably doesn't expose `viewHierarchy`, `showNetworkWarningSnackBar` or `permissionManager`, so I cast to `AtomViewModel`. In `onCreate` I give it the fragment's `permissionManager` and register it as an observer on the fragment lifecycle, not the view lifecycle, so it loads on every resume. The initial `null` state and blueprints with no registered builder both draw nothing, not crash. I collect the snackbar flow in `viewLifecycleOwner.lifecycleScope` so it stops when the view is destroyed, and the warning appears only when the value is true, targeted at `SnackbarWarningTarget.CHILD_FRAGMENT`. `reloadData` sends `ReloadContent`. I still need to check that `AtomViewModel` actually implements a lifecycle observer and has a settable `permissionManager`.

Tests should pin down several behaviours. `reloadData` and the error screen's button each send `ReloadContent`. A button tap sends `LinkAction` carrying the block's action and event tracking. A progress blueprint shows the loading screen. The snackbar appears only for true values.